The phone shop has two problems. When the server returns fewer than three phone categories, the screen cannot cope: it expects at least three entries to fill its fixed shortcuts, and tapping the second or third shortcut can reach for a category that does not exist. A shortcut with no category behind it should do nothing, and the ones that do have a category should still open it. Separately, tapping a recommended item on the phone detail screen opens another phone detail screen. It should open that item's goods detail web page.

In PhoneShopActivity, the click handler for cate_root_2 and cate_root_3 only checks that Cate is non-null and that its size is greater than 0. It then reads Cate.get(1) or Cate.get(2). With one category either read goes past the end of the list, and with two categories the read of Cate.get(2) does. The result handler has the same assumption, which its own comment states: it sets the three shortcut labels and images from category.get(0), get(1) and get(2) without any check. So a short list fails as soon as it arrives, before anyone taps anything.

The guard for each shortcut should match the index it uses. cate_root_2 needs a size greater than 1, and cate_root_3 needs a size greater than 2. I am keeping the shortcuts and only making the ones without a category do nothing, because that is the least surprising behaviour for the user. Padding the list with placeholder categories would send people to empty lists. The label and image setup in the result handler has to be guarded per index in the same way, probably leaving the unused shortcuts blank. Both an empty list and a null Cate should stay harmless.

In PhoneDetailActivity2, the recommended-goods adapter's item click builds an intent for PhoneDetailActivity2 itself. It passes a "url" from DetailUrl and the "taobaoinfo" bean, which is really what a web detail screen needs. I will point the intent at WebViewNewShopDetail and keep the same extras, including the forwarded "ishot" flag. I still need to check that WebViewNewShopDetail reads those extra names.

The test for the detail screen should wait for rc_shopdetail2_recom_goods to fill, tap the first row, and assert that the next started activity is WebViewNewShopDetail. A second test should feed onGetPhoneCateAllResult exactly two categories. This also proves the handler itself no longer crashes. Then it should tap cate_root_3 and assert that nothing starts. Finally it should tap cate_root_2 and check that PhoneListActivity receives the second category ("华为") under "phoneCatoryBean". That needs PhoneCategoryBean to have a constructor taking an ID and a name, which I should confirm exists or add.